When a player record has no age, estimateFee crashes because the blank age text is parsed as a number, while estimateValue treats a missing age as neutral. The fee estimate should treat a missing age the same way, with no age adjustment, so that ageless records no longer break fee lookups.

Today Player.estimateFee reads the age with Integer.parseInt on gameData.statText(recordId, 2, alliance) and does not check for an empty string first. A record with no age makes parseInt throw. The existing comment even says estimateValue behaves differently: it defaults a missing age. The cause is this inconsistency, not the age bands themselves. I'll mirror estimateValue, where an empty string counts as 25. That value falls in no band, so fee stays at rating × 10000 × (6 − tier). Catching the NumberFormatException is another option, but it would also hide malformed values. Checking the length matches the sibling method more closely. The comment also needs updating.

In BoardTest I'll temporarily set board.personData[prime][2] to -1. I take that to mean "no age" in statText, though I should probably confirm that. Then I'll assert both estimateValue (36000) and estimateFee (4800000) for that player's club, with no age factor applied, and restore the original value afterwards so later assertions aren't affected.